When one feedback upload succeeds during a sync, every pending feedback entry on the device is wiped, including entries that failed to send. If the connection drops partway through, some feedback is silently lost. Only the feedback that actually reached the server should leave the pending list.

Right now ScorecardUploadTask only holds a Context. Its onPostExecute calls the no-argument deletePendingFeedback, which runs a delete with no where clause on the pending feedback table. The sync task starts one upload task per pending record. So if any single upload returns true, all rows go, and the ones whose send failed are gone too, with nothing left to retry on the next sync.

I will pass the original record text into the task's constructor and delete only that row after a successful send. I am using the stored text, not params[0], because params[0] carries the " Device =  Android" suffix and would not match the row. The database needs a delete that takes the text and removes one matching row (id chosen with limit 1), so two identical entries are still sent and deleted one at a time. ScorecardSyncTask has to use the new constructor. A test should add two feedback entries, drop the first feedback request, and check that exactly one entry is still pending. After the next sync the pending list should be empty.